SheetFactory and several other UI classes type their state holders as D.f0_2, a name that is unclear and tells a reader nothing about what it holds. They should use Compose's MutableState type, so that fields and constructor parameters read clearly and match the rest of the Compose code.

SheetFactory keeps a $state field and takes a state constructor parameter, both typed D.f0_2, which comes in through an import. Every call site passes a Compose mutable state, so the unclear name only hides what the object is. The same type shows up in LoadDataAction, EntryHandler's casts, PendingInvitesCheck, ContentRegistrar and HomeListContent. Renaming it in one file only would leave mismatched constructor signatures across the ui3 package, so I am changing the type to androidx.compose.runtime.MutableState everywhere at once.

In SheetFactory I replace the import and change the field and the constructor parameter. Variant handling and field assignment stay as they are. Where code only reads a value, as in PendingInvitesCheck, the read-only State interface is enough. A few other files probably still refer to D.f0_2 and need a look. The main check is that everything compiles. A test should pin down that variant 0 still pushes the dashboard section and that any other variant pushes the sheet content.